The cursor-reading helpers in android.support.v4.content live in a class named just "c". Every call site reads as c.getString or c.getDouble, which says nothing about what the class is. Give the helper class a descriptive name and update every caller so the code stays readable and searchable.

In FacebookFriendsFragment, the loop over localCursor reads Title, Subtitle, Latitude and Longitude through fully qualified calls to android.support.v4.content.c. It builds a VenueLocation and puts it into venueMap keyed by Title, so a later row with the same title replaces the earlier one. The single-letter class name is unclear, hard to grep for, and easy to mix up with a local variable. I want a rename only, so the calls keep the same names (getString, getDouble, getInt, getDate, getTime, isNull) and the same arguments. Wrapping the helpers in a new facade would add indirection for no gain.

Here I keep the fully qualified form and only change the class name. Files that import the class, like EventDetailProvider, VenuesFragment and ARFragment, need their import changed as well. Because it is a rename, any missed caller fails to compile. A build across the whole project is therefore the main check, and I probably still need to look at the other callers not yet updated. Since behaviour does not change, any test should only confirm that venueMap still ends up with one entry per title, with the last row winning.